The save button on the video preview screen says "视频已保存本地", but it only asks the gallery to scan whatever file "intent_path" points to. A local file sitting in the app's cache never ends up in the user's photo folder, and a web address cannot be scanned at all, so nothing is really kept. After storage permission is granted, saving should put an actual copy of the video in the DCIM/qushuiyin folder, downloading it when the path is an http address. The gallery should then be told about that copy, not the original.

Today scanMediaFile sends ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile(new File(path)) and then posts PlaySaveDoneTask to the main handler. For a temp file in the cache directory this points the scanner at a private location. For an http path it builds a File from a URL string, which is meaningless. So the "saved" toast is misleading in both cases.

I want to split on path.startsWith("http"). For remote videos I'll use TempFileUtil.downloadVideo(path, activity.mLoadingView), passing the loading view, which probably shows progress. I still need to check where that helper writes and what File it returns. For local files I'll copy into new File(Environment.getExternalStorageDirectory(), "DCIM/qushuiyin") with FileUtils.copyFileToDirectory. That is simpler than a manual stream copy and probably creates the folder as needed. I'll rebuild the result as new File(dir, name). The scan broadcast then targets the saved file, and PlaySaveDoneTask runs only after success.

Both paths throw IOException. I'll catch it and print the stack trace. The catch does not post PlaySaveDoneTask, so after a failure the loading view and the disabled tvSave probably stay as they are; I should check what PlaySaveDoneTask resets. I also need commons-io available and the class comment updated.

The test should cover both a local temp file and a file served by the stub server. Once permission is granted, each save should produce a file in DCIM/qushuiyin whose bytes match the source. The last broadcast should be a scan for that copy. The "视频已保存本地" toast should appear, the loading view should be gone, and tvSave should be enabled again.